The location helper class in io.dcloud.uniplugin.helper is named locationHelper, with a lowercase first letter. That breaks Java class naming conventions and makes calls like locationHelper.authAndOperate(...) read as if they were on an instance. It should be a properly capitalised class, with every caller updated so the build still compiles.

The helper wraps the location SDK and exposes static methods. authAndOperate does the auth and then switches on the operation string to call start, stop or send. Because the class name is lowercase, every call site looks like a variable access. That includes the MainActivity "send" call, the GoodsLoadActivity "start" and "stop" calls, the FaceRecognitionFragment module and the MissionFlowTest. A plain rename to LocationHelper fixes it. I won't add an alias or a wrapper class, since that would keep two names alive for no benefit. The file has to move along with the class, because a public class must match its file name. Some filesystems are case-insensitive, so that move probably needs care.

Inside the helper, the self-references in the operate switch also change. Behaviour stays identical: same arguments, and the same operation strings for the same calls. Every import of io.dcloud.uniplugin.helper.locationHelper must be updated. Anything else that still references the old name, such as reflection, ProGuard rules or manifest entries, still needs a look. The existing MissionFlowTest, once renamed, should still compile and pass the "start" flow, which pins the behaviour down.